Several screens, including the file manager, handle their back button by routing it through the activity's general onClick and calling finish(). The same few lines are copied into each activity. Every screen's back button should close it through one shared handler, so the behaviour lives in one place.

Right now FileMgrActivity registers itself as the click listener for filemgr_back, and its onClick has a branch that calls finish() when that id comes in, alongside the cancel branch that stops the download. BusinessManActivity, FeedBackListActivity and FeedBackSubmitTextActivity repeat the same pattern with their own back ids. There is already a BackClickListener that closes a screen, but it only accepts a DiscountDetailItemsActivity. I'll widen its field and constructor to a plain Activity, since finish() is all it needs. Then each screen can pass itself in.

In FileMgrActivity, filemgr_back gets its own BackClickListener and the back branch in onClick goes away. onClick then handles only the cancel button. Where onClick exists only for back, as in BusinessManActivity and FeedBackListActivity, I drop the override and the unused View import. That probably relies on AbsActivity still providing an onClick, which I need to confirm. FeedBackSubmitTextActivity keeps FeedBackBackClickListener for the "bs" case. A check should confirm that the back buttons still close their screens and that cancel still stops the download.